The product item binding class for the catalogue uses opaque names throughout. It takes an `h1.f_2` binding component and calls `h1.v_2.b0` to map its views. It also overrides lifecycle methods named `C`, `X`, `Z` and `d0` and calls `f0`. Nobody can tell from the code what these do, and it does not line up with the standard androidx data binding API that the rest of the binding layer is being moved onto. The class should be expressed in terms of the standard data binding types and lifecycle methods, with the same behaviour. It should also satisfy the full set of methods that API expects of a binding, including variable setting.

Today `ProductItemBinding5` maps four view slots through `h1.v_2.b0` using `sViewsWithIds`. It reads the name text, price view and product image into locals only, clears the root ConstraintLayout's tag, tags the root view with `R.id.dataBinding`, and calls `Z()`. `Z()` sets `dirtyFlags` to 1 and calls `f0()`. `C()` clears the flags. `X()` reports whether any flags are set. `d0` always returns false because nothing observable is bound. From the shape and the comments, these are plainly the dirty-flag lifecycle of a data binding: invalidate-all, execute-bindings, has-pending-bindings, field-change, plus request-rebind. They just carry names that give no meaning.

I'm renaming them one-for-one to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same arguments. `onFieldChange` in the standard API takes the field id first and the object second, so the parameter order flips; the body ignores both, so that is harmless. I'm adding a `setVariable` override that returns false, since the layout declares no variables and the base contract expects that method. I'm not adding fields for the three local views. Nothing reads them today, and keeping the class's surface unchanged is the point. The comment in `executeBindings` gets updated so it refers to `invalidateAll()` and no longer to `Z()`.

This only compiles if `BaseNestedBinding` extends or matches `ViewDataBinding` with those abstract signatures, so that base and the sibling bindings (placeholder, recycler list, flex items, dialog action) need the same treatment together. The dialog binding's `ClickHandler` import also moves to `app.listener`. A test should inflate the layout, confirm the root is tagged with this binding, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` and `onFieldChange` return false.